When the equipment screen's Activity is recreated, for example after rotation or process restore, confirming a date can fail: the tower crane and elevator fragment fields stay unset even though the ViewPager shows restored fragments. Both references should always point at the fragments actually displayed.

At present equipTowerFragment and equipElevatorFragment are assigned only inside MyPagerAdapter.getItem. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After the Activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem reattaches them without calling getItem. The fields then stay null, or they point at new instances that are never shown. The field comment says both fields must be set before a date is confirmed, and that cannot hold after a restore.

The path that runs every time is instantiateItem. So I override it, call super, and cast the returned object into the right field: position 0 is the tower and position 1 is the elevator. Other positions leave both fields alone. getItem stays as it is. I also update the field comment so it names the new assignment point. A test should recreate the Activity and check that both fields refer to the fragments that are attached. With the default offscreen limit of one, both pages should be instantiated.